The article product title list item refers to names whose meaning is unclear and that probably no longer resolve in the project: a snap helper class called t_2, single-letter calls on the RecyclerView, snap helper and player, a separate ViewIds holder, and label/title helpers under app.product. This blocks building the screen and makes the auto-scrolling media pager and video autoplay hard to read. The item should use the standard AndroidX and player APIs, the app's real view ids and the shared product helpers, with unchanged behaviour: paging snap, wrap-around auto-advance and autoplay.

Right now ArticleProductTitleItem lazily builds its snapHelper from t_2(). When there are media items it calls snapHelper.b(...) on the rvMedia list, then sets a FlexibleAdapter and a horizontal SmoothScrollLinearLayoutManager. The scroll runnable treats the first child whose left is at least -10 as the current page. It asks the list for that child's position through f0(view) and advances with x1(...), wrapping to 0 after the last adapter item. In the bind path, when the player view has a player, it calls player.u(true) before y() and swaps the player and progress visibility. Ids come from app.core.ViewIds, and labelWithCount and titleOrFallback come from app.product.

From how they are used, these short names probably map to known calls. t_2 is the pager-style snap helper, and b attaches it to a RecyclerView. f0 returns the child's adapter position, x1 smooth-scrolls to a position, and u(true) sets play-when-ready. I'll swap each for the real name: PagerSnapHelper, attachToRecyclerView, getChildAdapterPosition, smoothScrollToPosition and setPlayWhenReady. I'll keep the mapping one-to-one so the paging, the -10 px left-edge test and the wrap-around stay exactly as they are. I'll leave y() alone because I'm not sure what it maps to, and guessing there could change playback. For ids, I'll import the app's R.id aliased as ViewIds, so every ViewIds.rvMedia, ViewIds.playerView and similar reference keeps working without touching each call site. That's simpler than adding a new id holder. The two product helpers move to their import under app.brivinix, which is probably where they now live.

The sibling items have the same problem. ArticleProductGroupTitleItem uses the same snap, scroll and autoplay code. ProductTitleItem also detaches an old helper stored in a tag, so its cast becomes SnapHelper with attachToRecyclerView(null). ArticleContentItem uses ConstraintSet and Group calls, and HomeFragment holds a subscription typed as a Disposable. I'll fix those the same way so the names stay consistent. I still need to check that labelWithCount and titleOrFallback under app.brivinix have the signatures this file expects, and that every ViewIds member used here exists in R.id.

For tests I'd check three things. The media list snaps page by page once attached. After the runnable fires on the last item the list scrolls back to position 0, and otherwise it goes to position + 1. With a player attached, binding sets play-when-ready to true, shows the player view and hides the progress bar. Rebinding must not leave two scroll timers running, because removeCallbacks still comes before each post.